The group-buy bottom pop-up dialog carries some small redundancies that make it harder to read. In the tag click handler, the selected spec value is written into the selection map twice in a row. In several places, a temporary local variable is created only to be passed on or returned on the next line. This happens for the remaining-stock label text, for the buy count in the buy button handler, and in the builder's create method. I want these tidied up without changing any behaviour. Prices, stock display, the buy flow and dialog creation should all work exactly as they do now.

In `onTagClick`, `selectSpecMap.put(tag.getKey(), tag.getValue())` is called twice with identical arguments. The second call only overwrites the entry with the same value, so one call can go and nothing changes. Then `refreshPrice()` runs and `teamId` is looked up from `selectSpecMap.values()`, same as before. Inside the price refresh, both the branch where specs exist and the fallback branch build a `SpannableString` named `resiude` from `getResidueSpanString("数量(剩余" + storeCount + "件)")` and immediately hand it to `storeCountTxtv.setText`. I'll pass the call result directly. The string and the `storeCount` assignments stay the same.

In the buy button case, `int buyCount = count;` is just a copy that is never changed. So I can test `count < 1` directly and call `buyNow(count)`. Before making that change, I need to check that nothing between the copy and its uses could modify `count`. Only the `< 1` check and the toast sit in between, so reading the field directly is equivalent. The toast still uses `R.string.toast_not_datal`, and the early return on a count below one is preserved. In `Builder.create()`, the local `dialog` is just returned, so I'll return `GroupBottomPopUpDialog.getInstance(this)` directly.

I am deliberately not refactoring further, for example by extracting a helper for the duplicated stock-label line in both branches. The goal is pure cleanup with no behaviour change. Once `resiude` is gone, the `SpannableString` import may still be needed by `getResidueSpanString`'s return type, so I'll leave it in place. No other files depend on these locals. For testing, the things to check are that selecting a tag still updates price, stock text and `teamId`, and that a zero count still shows the toast and skips `buyNow`.